The statistics core still reaches the application context through the old AppConfig singleton. That class is being phased out in favour of BasicConfig, which sibling modules are moving to in the same sweep. Until this file follows, it keeps a dependency we want gone and can end up reading a context that nothing initializes any more.

HiidoStatisticCoreImpl needs an Android context in two places. The hdid lookup reads it when the cached hdid is empty and passes it to HiidoSDK.aMC().mz. initHdidProvider reads it to register a callback through HiidoSDK.aMC()?.a. Both currently call AppConfig.getInstance()?.appContext. The same context access is moving to BasicConfig.getInstance().appContext across other modules, such as the SVGA loader, the vivo report util and the oppo barrage code. So this file should point at the same holder rather than keep a second source of truth alive.

The fix is a straight swap of the import and both call sites. I keep the safe-call on getInstance() and the null check on appContext exactly as they are. A missing context should still mean no hdid is fetched and no provider is registered, and I don't want that guard to quietly turn into a crash. I still need to check that BasicConfig's appContext is set early enough in startup. If it is set later than AppConfig's was, the hdid path could return nothing where it used to return a value. A test should pin that down: with BasicConfig holding a context, the hdid is fetched and cached. With no context, both paths return cleanly.